With sheet protection on and deleting ranges not allowed, the command bar decides what the active cell permits by whether that cell turns up in a lookup and sits inside the sheet's bounds. That has nothing to do with protection, so formatting controls get enabled or disabled wrongly. The decision should follow the active cell's actual protection and be kept by the command bar controller itself.

Right now, when the controls refresh, the controller writes mergeState onto the shared DocumentFlags (cellState). It uses 0 when both canDeleteRange() and canProtect() hold, and -4142 when protect isn't allowed. In the middle case, where delete is disallowed but protect is allowed, it looks up state.cells.find(row, col) for the selection's active row and column. It picks -4142 if nothing is found or the position isOutOfBounds, and 1 otherwise. Whether a cell entry exists in that collection says nothing about whether the cell is locked, so that branch answers the wrong question. I'll ask the sheet directly with cs.isCellProtected(row, col): -4142 when it isn't protected, 1 when it is. The 0 and outer -4142 branches keep their conditions.

I also want the value to live on the controller as a public field, not on the document flags, since it describes what the command bar allows. Every reader of state.mergeState probably has to switch to the controller, and that needs a look, as does whether DocumentFlags still needs the field at all. Only the active cell counts, not the rest of a multi-cell selection. A test should cover the four outcomes: both allowed gives 0, protect disallowed gives -4142, and with only protect allowed a protected active cell gives 1 while an unprotected one gives -4142.